The job listing map screen's code names several LatLng values `perth`, even though none of them has anything to do with Perth. Some hold the device's last location fix, and others hold the location the user picked or the camera is centred on. The apply-click handler also takes a parameter spelled `postion` that is really a job type. These names hide which location each camera move or "You are here!" marker uses, and they make the code easy to misread. The names should say what each value is. Map behaviour must not change.

Right now the fragment builds a LatLng called `perth` in four places and passes it to `animateCamera` or `setMarker`. The name is misleading. In the location callback and in the job-list success branch, `perth` comes from `mCurrentLat`/`mCurrentLng`, which is the device's last fix. In `onMapReady` and in the place-search result handler, it comes from `mLat`/`mLng`, which is the position the user selected or the camera should centre on. The `onApplyClick` lambda has a second issue. Its Int parameter is spelled `postion`, but its value goes straight into `mJobType`, so it is a job type, not a list position.

The surrounding comments already say the two sources must stay apart. The job-list branch notes that the "You are here!" pin uses the last device fix and not the camera centre, so it stays on the user after panning or a search. Using the same name for both kinds of value works against that comment. Someone editing one block could easily copy the wrong pair of coordinates and not notice.

I am not picking one neutral name for every site. I am naming by source. Values built from `mCurrentLat`/`mCurrentLng` become `currentLatLng`. Values built from `mLat`/`mLng` become `selectedLatLng`. This keeps the device-fix versus selected-position split visible at each call site. The code also suggests factoring the repeated `LatLng(x ?: 0.0, y ?: 0.0)` construction into helpers. I am leaving that alone, because it would change more than the names and would make the scope of this cleanup harder to review. Renaming the `mLat`/`mLng` fields is a larger step too, and it would touch every use across the class, so that waits. For the lambda, I am renaming the parameter to `jobType` and updating its two uses. The log tag text "map apply pos" stays as it is. The lambda's type does not change, so callers that pass the Int positionally are unaffected.

Every change here is to local names only. The `?: 0.0` fallbacks, the zoom level 12f, the job id 0 and the `ic_map_current` drawable passed to `setMarker`, and the "You are here!" title all stay the same. The camera and marker should do exactly what they did before. The existing comment in `onMapReady` about `mLat`/`mLng` usually still being 0.0 on first map ready stays true, because the value is built from the same fields. I need to check each rename site against the fields it reads. Putting `currentLatLng` on something built from `mLat` would bring back the exact confusion I am trying to remove. Each new local must also not shadow anything else in its scope. Each lives in its own block, so that looks fine, but the compiler will confirm it.

No other file needs to change. The names are local to their blocks, and the lambda parameter is not visible to callers by name. Because `onApplyClick` is a Kotlin lambda and not a named-argument function, renaming its parameter cannot break any call site. Still, I should search the project for `perth` and `postion` to make sure no copies of this pattern exist in sibling fragments that would leave the cleanup half done.

There is no new behaviour to test. What matters is that behaviour stays the same. A check should confirm three things. After a location fix, the camera animates to the device coordinates and the "You are here!" marker is placed there. After a place search, the camera moves to the chosen place while the current-location marker, re-placed on a successful job-list load, stays at the device fix. Applying to a job from the map still stores the passed job type in `mJobType`, falling back to "0" when it is null. A clean compile plus a manual pass through those three flows is enough.